The in-memory map that holds remote app config settings is raw-typed and named differently from the rest of the caching code. Readers cannot tell what it holds without following every `put`, and its name does not match the surrounding cache vocabulary (for example `CacheStore.readCache`). Give the map explicit string-to-string typing and a name in line with the other cache code. Update every reader and writer to match. Feature flags, category lists and version lookups must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Today `AppConfigCache` keeps its settings in a public static `LinkedHashMap` called `configValues`, declared with no type arguments. The loading method walks the keys of a `JSONObject` and stores `config.optString(next, "")` for each one, so every entry is a string key with a string value. If the map ends up empty, the method returns early. Otherwise it builds a list of small `JSONObject`s from the entries, alongside `CacheStore.memoryCache`. The readers are `isEnabled`, `expenseCategoryNames`, `incomeCategoryNames`, `latestVersionCode` and `latestVersionName`. Each one calls `get` and casts the result to `String`, with a fixed key everywhere except `isEnabled`, which passes its `key` argument.

The problem is that the declaration hides what the map holds, and the name does not match the cache naming used elsewhere. `CacheStore` is gaining a typed `readCache` that returns `List<JSONObject>`, and callers such as `VaultDataLoader` are moving to it. This map should follow the same pattern. I will declare it as `LinkedHashMap<String, String>` and rename it `configCache`. It is a public static field, so the rename is not local. Other classes probably read or write it directly, and each of those call sites needs a look and an update in the same pass, or the build will break.

I am keeping the change narrow on purpose. The entry loop still goes through a raw `Map.Entry` cast. I could rewrite it to use typed entries, and I could drop the `(String)` casts now that `get` returns `String`. Both would be harmless, but they add churn to methods whose logic is not meant to change. The aim is a typed declaration and a consistent name, not a rewrite of how config is parsed or persisted. I am also leaving the field `public static final`, so it stays as visible as it is now.

The edge cases are the ones the code already has, and I want them left alone. A missing key still yields null. `latestVersionName` still turns null into an empty string. `latestVersionCode` still falls back when the value is not an integer. `isEnabled` still returns early on a null value. The category readers still fall back to `defaultExpenseCategories` or `defaultIncomeCategories` when the key is absent. Keys from repeated loads still overwrite earlier values in insertion order, and an empty map still skips the persist step.

A test should pin down that behaviour is unchanged. After loading a `JSONObject` with `latest_version_code`, `latest_version_name`, a flag value and the two category keys, I will check three things:
- `isEnabled` answers as it did before.
- `latestVersionCode` and `latestVersionName` return the loaded values, and their fallbacks still apply when the keys are absent.
- The expense and income category readers use the loaded strings when present and the defaults when not.

A second case should load an empty object and confirm the early return still happens.